The sky-scaling code in the clock wallpaper engine uses names that say the wrong thing. The bounds read from the clipping core in onCreate are stored under a "source height" name. The sky bitmap's height sits in a local called "source width". The spin direction for a blossom is called "flutter direction". Anyone checking the covering-angle formula has to keep mentally swapping width and height, and that invites mistakes. Rename these fields and locals, and fix the nearby comments, so each one says what it holds. Rendering behaviour must not change.

The engine reads the clipping core's height in onCreate. It does this with a bounds-only decode of R.drawable.clippingcore and stores the result in the field sourceHeight. Later, when the sky bitmap is decoded, a local float named sourceWidth is set to skyBitmap.getHeight(). Those two values feed the atan/sqrt expression that gives skyAngle. The same local then drives skyWidth, skyScale, the scaled offsets and the pivot. So a variable named "width" holds a height, and a field named "source height" holds the height of a different image. The comment even has to explain that sourceWidth is the sky's height. That comment is a workaround for the bad name.

Separately, spinning a blossom uses flutterDirection, randomly set to 1 or -1, to flip the rotation sign in blossomMatrix.setRotate. Every other piece of that feature is named spin: spinStep, spinFrames, spinAngle, spinningIndex. "Flutter" does not fit and suggests some other effect, so I'll call it spinDirection.

I'm sticking to renames and leaving the arithmetic alone. I could restructure the formula or give the angle computation its own helper. But the goal here is readability with the same output, and a pure rename is easy to check: every expression keeps the same operands in the same places. The new names are coreHeight for the field, skyHeight for the local, and scaledSkyHeight for the scaled local. They match the real sources: boundsOptions.outHeight of the clipping core, and skyBitmap.getHeight(). The comments change too. One now just says coreHeight is the clipping core's height, read in onCreate. The chord and pivot comments now mention skyHeight and scaledSkyHeight.

What needs care: coreHeight keeps its -1 default and stays package-private like before, because only the name changes. Any code elsewhere in the package that reads sourceHeight would break, so I need to search the project for that. flutterDirection was private, so only this class uses it. I'll replace all three uses, one in setRotate and two in the random direction choice, plus the declaration. I also need to keep sky.skyName and the rest of the sky object's fields as they are. The local rename must not catch the existing field skyWidth. skyWidth is a different value (the chord length), so its name stays.

There are no new edge cases, because the numbers are identical. One risk with a rename is shadowing. A new local called skyHeight could hide a field of the same name. As far as I can tell the engine has no skyHeight field, only skyWidth and skyScale, but I'll confirm that before settling on the name.

For checking, the useful test is behavioural equivalence. With a fixed screen size and fixed bitmap dimensions, skyWidth, skyScale, the baseMatrix values and pivotX/pivotY should come out exactly as they did before. A seeded Random should give the same spin sign sequence in setRotate. If the project has no harness for the engine, compiling cleanly and comparing frames on a device is enough. I'd also pull the angle computation into a pure function later so these values can be asserted directly.